Several data-binding classes, including the seven-day new-user home item binding, still declare generic View fields and constructor parameters for views that their layouts no longer contain or no longer reference, such as the new-user countdown view. These stale fields clutter the binding API and can be mistaken for real views. The bindings should expose only the views that actually exist, while keeping the remaining fields working as before.

Today ItemHome7dayNewUserV3Binding carries a public final android.view.View field named newUserCountdownHome, receives it as a constructor parameter between flipperHome7dayGoods and rvMultiActivity, and assigns it in the constructor. It has no specific type and probably no longer matches anything in the layout. The same pattern appears in other bindings, for example titlebar, group, module, idIncludeTitle and idIncludeEmpty. I want to remove the field, the parameter and the assignment together, and leave the other fields and their assignments as they are.

Marking the field as unused instead of removing it would keep a misleading public API, so removing it is cleaner. Taking the parameter out changes the constructor signature, so every caller that builds this binding, probably a generated or hand-written subclass, has to stop passing that argument. Any code that still reads newUserCountdownHome will fail to compile, which is the check I want. I still need to search for such uses. A test or build should confirm that the binding compiles and that flipperHome7dayGoods and rvMultiActivity still bind to the correct views.